The DAOs and the database helper each hard-code their own copies of table names, CREATE TABLE statements and query text. These already differ in small ways, such as line endings. The schema is already declared once in the SQL model definitions. The data layer should take table names and statements from that single source, so a schema change does not have to be repeated by hand in several places.

Right now AgeDifferenceDao passes the literal "ageDifference" to insertWithOnConflict and delete. getAgeDifference runs a raw "SELECT * FROM ageDifference WHERE ageDifference.id = ?" string with embedded \r\n breaks. UserAgeDao does the same with "userAge", and DatabaseHelper.onCreate pastes both CREATE TABLE statements as string literals. The marshalling already goes through AgeDifferenceEntity.FACTORY and UserAgeEntity.FACTORY, and the mappers such as getMyAgeMapper come from the generated model. So the model interfaces probably already expose TABLE_NAME, CREATE_TABLE and constants for the named queries (SELECTBYID, GETMYAGE, GETOTHERSAGES). The duplicated strings can drift from the .sq definitions without anything noticing. I could wrap the literals in local constants, but that still leaves two sources of truth, so I'll reference the AgeDifferenceModel and UserAgeModel constants directly.

The behaviour should stay the same as long as the generated text matches the old literals. That includes the "id = ?" placeholder order in getAgeDifference and the userAge.id>1 filter in GETOTHERSAGES that skips id 1. I still need to confirm the generated constants carry the same SQL. The where clauses passed to update and delete stay inline. A test should check that save and getAgeDifference round-trip a row, that deleteAgeDifference removes it, and that onCreate still creates both tables.